When I pick a profile on the start screen, the app only reads the saved lines the first time. If I go back and choose a different profile, the line list from before stays and just the profile's line is switched. Choosing any profile should always load the saved lines and set that profile's line, so each profile starts from current data.

Right now the callback from `ProfilePickerScreen` calls `vm.reloadProfileState()`. It then branches on `vm.allProviders.isEmpty()`. It calls `restoreSession()` only while nothing is loaded yet, and otherwise calls `applyActiveLine()`. So on a second selection it never re-reads the stored lines once any are loaded. Whatever is held in memory from the earlier profile stays there. The simple fix is to always call `restoreSession()`. The comment currently says the saved lines are read only the first time, so I will reword it to say that reading the session also sets the profile's line, and `applyActiveLine()` is no longer needed there. I should still check that `restoreSession()` really applies the active line and that calling it repeatedly does not duplicate providers or restart work already in progress. I am also making the view-model factory explicit with `ViewModelProvider.AndroidViewModelFactory(application)` instead of relying on the activity's default. `MainViewModel` probably needs the `Application`, and this makes that dependency clear.

For testing, a UI test should choose one profile, go back, choose another, and check that the expected screens appear. The settings check in `MainActivityTest` should wait for "Mein Player" instead of "Kindersicherung". The test driver needs two improvements. First, `waitFor` should report the on-screen texts when it times out. Second, `type` should target the editable field with exactly that label, not just the first node whose text matches.